The in-call screen should take down the "host muted you" notice when the user changes the media volume, but today nothing on the screen itself makes that happen. The volume-change receiver only works if someone builds the volume helper by hand and passes it the audio service and a holder for the activity, and the notice view is never looked up from the layout. The screen should set this up on its own, so that a real media-volume broadcast during a call clears the notice and hides it.

Right now VolumeChangeReceiverTest does all the wiring that the activity should own. It replaces M0 with a bare View. It creates a PhotoFileManager, sets its folderName to the audio service and its settings to a CallActivityHolder, and pulls the VolumeChangeReceiver out of stateHolder. Then it calls onReceive directly. A test like that only proves the receiver works in isolation. It does not prove that XyCallActivity ever registers it, or that M0 is the host-mute notice in the layout. That is why the behaviour is missing on the real screen.

I'd rather have the activity do the setup in onCreate than keep a hand-built helper in tests. It should look up M0 from tv_host_mute and build and register the volume helper and receiver itself. The activity already holds the view models and the rest of the screen state the receiver reads, so that is the natural owner. It probably needs the BroadcastReceiver and IntentFilter imports for the registration, and I still need to check whether the receiver is unregistered when the screen is destroyed. With that in place, the test should drive the screen the way the system would, by calling activity.sendBroadcast.

Broadcasts sent this way are delivered through the main looper, so the test has to idle the main looper before each assertion. Otherwise the broadcasts would not yet have been delivered when it checks the results. Because M0 now comes from the layout, the test first makes it visible, so that the later GONE check means something. The test has to pin down the filtering on both sides. A VOLUME_CHANGED_ACTION with no stream type must leave hostMuteLive TRUE. So must a RINGER_MODE_CHANGED, even when it carries STREAM_MUSIC. Only a volume change on STREAM_MUSIC should flip hostMuteLive to FALSE and hide M0.